The action that stores the last seen update id uses an unclearly named helper to check the incoming coroutine result, and it implements its callback interface as a raw type. The store actions should use the standard Kotlin result check and a typed interface, so the code reads plainly and compiles without raw-type warnings.

Right now `PutLongAction.s` passes its argument to `a.a_2.N` and then writes `this.value`, boxed as a `Long`, under `ImageUtils.LAST_UPDATE_ID` in the `z1.b_2` preferences. It then returns `i5.y_2.a`. The call to `a.a_2.N` is probably the result check that rethrows a failed resumption, but its name says nothing about that. I want `kotlin.ResultKt.throwOnFailure(obj)` there instead, the same call the new `FlowMapper` uses. The class also implements `v5.e_2` raw. Giving it `<Object, Object, Object>` removes the raw-type warning without changing the erased signature.

The sibling actions need the same treatment: `PutValueAction`, `PutStringAction`, `PutSecondValueAction`, `ClearStoreAction` and `SaveSnapshotAction`. That keeps them consistent. A test should check two things. When `s` gets a failure result, it must throw before it touches the preferences. When it gets a normal value, it must store the long under the update-id key and return the unit value.